The pay-flow listener classes read badly: constructor and callback parameters carry unclear names like `_payobj` and `_response`, and every parsed server reply is force-cast after parsing. I want these cleaned into consistent, readable code with the payment flow behaving exactly as before.

Right now `OrderNumberListener` takes `_payobj` and copies it into the `pay` field. Its `onComplete` takes `_response` and does three things in order. It dismisses the singleton's progress dialog. It stores `(UniPay3rdRsp) XMLUtil.parserXml(...)` through `UniPay.setThirdPayRsp`, even when that result is null. Then it dismisses `pay`'s own dialog. I'll rename the parameters to `pay` and `response` and assign with `this.pay = pay`, matching the sibling listeners and tasks. I keep the field name `pay`, because `OrderFailRunnable` reads `listener.pay`.

Dropping the cast only compiles if `XMLUtil.parserXml` returns the type of the class it is given. It is probably generic, or is being made so, but I need to check that before removing casts here and in the other listeners. The cast removal must not change null handling: a null parse result is still stored, and the Alipay runnable still has to cope with it. A test should feed one valid reply and one malformed reply. It should check that the stored response is the parsed object in the first case and null in the second, and that both dialogs are dismissed either way.